The splash click handler works, but it is hard to read. The private method that handles a skip click has a generic name. The helper that decides whether an event counts as a skip is named as if it compared view ids. Event areas are held in variables called `viewType`, and parameters are named `str`. Several methods also copy a field into a throwaway local before null-checking it.

I want the class to read clearly, with names that say what each thing means, so the next person can follow the click paths safely. Click, skip, zoom-out, reporting and callback behaviour must stay exactly as it is.

The handler routes splash click events by their `area`. A click on area 2, or on an area equal to the skip view's id, goes down the skip path. That path zooms out when the ad and its zoom-out config allow it, and otherwise finishes. Type-0 events on a fixed set of areas trigger the ad action. A separate method maps areas 8 and 10 to 11 and 12 and returns -999 for any other area.

None of this is wrong. The names just hide it. `handleSplashClick` handles only the skip case. `isSameViewId` reads like a view comparison, yet it returns true for area 2 unconditionally. Every local holding `event.area` is called `viewType`. Renaming these to `handleSkipClick`, `isSkipArea` and `area` makes the routing match its comments.

Several methods of the inner action handler copy `this.callback` into a local `splashCallback`, and `release` and the bind code do the same with `actionHandler`. I will use the field directly instead. I also considered keeping the locals and only renaming them. Inline field access is shorter, though, and matches how `release` already reads `this.actionHandler.dialog`.

There is one subtle difference. The old code read the field once, and the new code reads it twice, for the check and then for the use. If `release` could null `callback` from another thread between those two reads, the result would change. These callbacks probably all run on the main thread, but that is worth confirming before I settle on it.

The other simplifications are purely local:
- The `isSame` temporary in the zoom-out check goes away.
- `isSkipArea` returns a plain boolean expression instead of a ternary yielding true or false.
- `cached.get().booleanValue()` becomes `cached.get()` with auto-unboxing. That still throws if the value is null, exactly as before.
- The `str` parameters become `message`, `appName` and `url`, matching their use.

Since all of these are private members, local variables or parameter names, no callers elsewhere should need edits. Overridden parameter names do not affect the signatures. I should still search the project for any reflective or string-based use of the old method names, just in case.

A test should pin down the current behaviour so the refactor is provably neutral:
- Skip detection: area 2 counts as a skip with no ad info and with no skip view. An area equal to the skip view's id counts as a skip. Any other id does not.
- Area mapping: 8 gives 11, 10 gives 12, anything else gives -999, and `skipAreaCheck` gives 11.
- Finish codes: `onLandingPageOpened`, `onJumpResult` and `openBrowser` call `finish(30)`, and `openApp` calls `finish(0)`.
- Jumps: `startDownload` reports `onJump(null)`, and `openUrl` passes its URL through.
- No callback: none of these methods makes a callback call.
- Cache state: a cached ad records state 1 and an uncached one records 2.